The framework singleton's accessor is now called Framework, not FrameworkFacade. The subscription pager adapter still imports and calls FrameworkFacade to build its membership and coins pages, so it no longer matches the renamed class. Bring it in line so it keeps building those pages.

Today createFragment in SubscriptionPagerAdapter gets the environment through FrameworkFacade.getInstance().getEnvironment() and then calls instantiateFragment. It uses MemberSubscriptionFragment's class name for position 0 and CoinsRechargeFragment's for every other position, including out-of-range ones. Sibling classes like AccountModel, ThirdLoginCallback, UserProfileCallback and PetTopManager are moving to app.core.manager.Framework. Where the accessor comes from is probably not consistent across the codebase: PetTopManager imported FrameworkFacade from lib.core.kit.framework.api, while this file imports it from app.core.manager. So the adapter needs the same switch to stay consistent. I could keep an alias class under the old name, but a straight rename keeps a single entry point.

The change is only the import and the two getInstance calls. The branch logic, the per-call fresh instance and the class names passed in all stay the same. I still need to check the files not yet touched for any remaining FrameworkFacade references. A test should confirm that position 0 yields a MemberSubscriptionFragment and that positions 1 and beyond yield a CoinsRechargeFragment.